The repair UI tests for carrying out a repair and for its parts tab each repeat the same steps to open the "Clutch slips" repair: log in from the start, open the repairs-in-progress tile, wait for the orders, tap the row and wait for the repair screen to settle. I want those steps in one place, so a change to how the repair opens is made once.

Both CarryOutRepairTest and RepairPartsTest log in with logInFromStart and open tile f_wxz as a PendingOrderActivity. They then wait until the recycler holds more than one item, tap "Clutch slips", follow to ServiceFromInfoActivity, await GetRepairPerson and lay out the decor view. RepairSupport already holds shared repair steps, next to the device-list picking, so I put this sequence there as a static method. It takes the StartSupport session and returns the laid-out ServiceFromInfoActivity. Each test then goes on from there: the parts test taps the parts tab, and the carry-out test checks the request.

One ordering detail matters. CarryOutRepairTest asserts that GetDeviceRepairS was sent with Status "2", and today it checks this before tapping the row. After the move, that check runs after the helper returns. That is fine only if awaitRequest still returns a request that was recorded earlier, which probably holds but needs a look. While touching these tests I also replace the direct toast asserts with waitFor polls on lastToast, because the message can appear after the answer arrives. The tests should still show the repair screen opening from the pending list and the same requests being made.